The meeting interactor no longer matches the contracts around it. The meeting repository interface now exposes its state through getter and setter functions rather than properties, and the interactor interface has new method names and tighter types. The interactor also has behaviour bugs. Ending a meeting for everyone only fetches the meeting instead of ending it on the server. The current-user lookup matches on the wrong flag. A null reaction cannot be passed in. The interactor should build against both contracts, with its internal LiveData kept private and these behaviours corrected.

Right now MeetingInteractor reads the repository as if it were a bag of properties: `meetingRepository.pollState`, `meetingRepository.participants`, `meetingRepository.nickname = message`, `meetingRepository.isHost`, and so on. It also exposes its own LiveData fields as overridden properties: `conferenceState`, `meetingErrorEvent`, `callRatingData`, `finishedMeetingCode` and `joinRequestState`. IMeetingRepository has been reshaped into functions, with getters for streams, setters such as `setFrameRate` and `setChatRecipient`, and `isHost()` and `isSurveyInMeetingShown()` as calls. None of the property accesses resolve any more. The work is mostly mechanical: each property read becomes the matching `getX()` call and each assignment becomes `setX(...)`.

On the interactor side, I keep the LiveData fields private and satisfy the interface through functions: `getConferenceState()`, `getMeetingErrorEvent()`, `getCallRatingData()`, `getFinishedMeetingCode()` and `getJoinRequestState()`. That way callers can no longer reach the mutable instances through the interface. `meetingErrorEvent` becomes `MutableLiveData<Event<MeetingError>>`. `reset` still does `postEvent(null)` on it, so I need to check that `postEvent` wraps null as the content and does not post a null Event. The interface also wants `getSpeakerState(): LiveData<Boolean>`. I point it at `getSentReactions()`, and I should confirm that the repository types that stream as Boolean.

Several renames come from the interface. `sendEmojiReaction` becomes `sendReaction(reaction: ReactionType?)`. The analytics log still fires and reads `reaction?.value` in place of `originalWord`, but the repository send only happens when the reaction is non-null. `onMeetingVisible` becomes `confirmJoin`, and `setMeetingTitle` becomes `submitPasscode`, with their bodies unchanged. `getCurrentUser` becomes `getSessionMediator` and is now typed `MediatorLiveData<Attendee?>`. It also matches `isCurrentUser` rather than `isUpdated`. The old predicate picked whichever chat-state entry happened to be flagged updated, which is not the same thing as the local user. RecordingWarningMediator is built from this mediator, so the rename has to reach that constructor argument too.

There is one real behaviour fix in `stopMeeting`. With `endForAll`, it called `apiRepository.fetchMeeting(meetingCode)`, which reads the meeting rather than ending it. It should call `endMeeting` instead, still on GlobalScope so teardown does not cancel it. The code is still posted to `finishedMeetingCode` even when null, and the API call still only runs for a non-null code. The other fix is in reset: `notificationEventsMediator.isActive` is now `hasConnected`, and settings mute goes through `setMicMute(...)` rather than assigning `isMicMute`.

Some streams are now star-projected in the repository. `toEventSource()` on `getScreenShareState()` and `getAnnotationState()` needs an explicit `LiveData<Any>` cast. That cast is unchecked but only widens the element type for observation. A cleaner route would be a star-projected overload of `toEventSource`. I'd rather not touch the extension from this change, so I take the cast here. The `init` observer on `getNotes()` and the ordering in `stopMeeting` stay as they are: destroy the connection, post rating data, quit, set CLOSED, clear the chat recipient, cancel the timer job.

Tests should pin down several things. `getSessionMediator` emits the entry whose `isCurrentUser` is true, and null when none is. `stopMeeting(true)` posts the meeting code and calls `endMeeting`, not `fetchMeeting`. A null code posts null and makes no API call. `sendReaction(null)` logs but never reaches `meetingRepository.sendReaction`. Reset leaves `hasConnected` false and sets the mic mute to the inverse of `isAuthenticated`. A compile-level check that the interactor implements the new IMeetingInteractor is implicit. Call sites in view models that used the old names still need updating.